On the device settings screen, Bluetooth readers that are not already paired never show up in the device list, so a new reader can't be picked without pairing it elsewhere first. Also, the saved UHF reader type is not shown when the screen opens; MBA5 appears instead. Both should reflect reality so users can configure readers correctly.

Right now the Bluetooth setup block fills the list with paired devices and sets deviceHasBluetooth, but it never starts a scan. Unpaired devices are meant to arrive through mReceiver (ACTION_FOUND), but nothing triggers discovery, so they never appear. I'll call mBtAdapter.startDiscovery() at the end of that block, inside the same branch where the adapter is already in use. mReceiver probably needs to be registered for ACTION_FOUND before this point, and discovery may need location or scan permissions granted. Both of those still need a look.

The reader type problem comes from ordering. uhfDeviceTypeSpinner.setSelection(getUhfTagReaderType()) runs before the switch listener and before uhfTypeAdapter.clear() and populateReaderTypes(). That listener preselects MBA5, so the stored choice gets overwritten. I'll move the setSelection call to just after populateReaderTypes(), so the adapter is filled before the stored type code is used as the position. The disabled branch keeps its current behaviour.

A test should reopen the screen with a non-MBA5 type stored and check that it stays selected. It should also check that an unpaired, discoverable reader appears in the list.